The floating popup player has two problems. It ignores the size set in its layout and opens at whatever size it wraps to, so the player does not come up at its intended dimensions. It also crashes if the service is started without a video list in its intent. The popup should open at the layout's designed size, and a start with no list should end quietly.

In onStartCommand the service reads the "list" extra and immediately builds a media source array from videoList.size(). If the intent has no list, that throws a null pointer exception. I will check for null right after reading the extras. When it is missing, I call stopSelf() and return START_NOT_STICKY, so the system does not try to restart a service that has nothing to play. floatingView stays null in that case. A test should start the service with a bare intent and assert that it stopped itself and that floatingView is null.

The sizing problem comes from inflating floating_window with a null root. Without a parent, the root element's layout_width and layout_height are dropped, and the window params then hard-code WRAP_CONTENT. I will inflate against a throwaway FrameLayout with attachToRoot set to false. That keeps the view detached but lets the inflater build layout params from the XML. I then pass those width and height values into WindowManager.LayoutParams. Using the declared values is better than hard-coding pixel numbers here, because the layout stays the single source of truth. The type, flags and pixel format stay the same. The test should idle the main looper after the popup is added and check the measured width of floatingView and the height of playerView against the layout's intended sizes.